The photo list screen can get stuck or show wrong data. When the flags request returns an unexpected response, or its JSON fails to parse, the loading dialog never goes away. Each refresh also leaves a request queue and its threads running. After one "delete all" the screen treats every later partial delete as a full delete and empties the list. When a deletion throws, the list is still cleared as if it worked. Date grouping also runs off the main thread. Failures should end loading cleanly, deletes should match the real selection, and the list should stay correct.

The method that fetches flags for photos calls NoHttp.newRequestQueue(3) on every call and never stops the queue. So each refresh leaves three more threads alive. The onFinish callback is empty, and it runs once the request is done whether it worked or not. That makes it the right place to call mRequestQueue.stop(). Keeping one shared queue as a field would also work, but the code is built around a fresh local queue per call. Stopping it when it finishes keeps that shape and fixes the leak.

The loading dialog only closes through mHandler. Every message code marks loading as finished and dismisses the dialog. In the success callback, the outer branch that handles the expected response has no else. A response that fails that check sends nothing, so the dialog spins forever. The JSONException handler in the photo request callback only logs, with the same result. In both places I send message 2. It clears the list but keeps dirMap, and it takes the normal finish path. Message 0 would be wrong here because it shows the no-network view, and the network did answer.

The delete flow sets isAllSelect to true when the selection size equals mList size minus dirMap size. Nothing ever sets it back to false. It is probably a field, so after one delete-all the stale true is passed into DeletePhoto on the next partial delete. onPostExecute then empties the whole list and the counts instead of removing only the chosen items. Adding an else that sets it false makes it follow the current selection. In DeletePhoto, doInBackground catches every exception, prints it and returns null, the same as success. onPostExecute then goes on to change the list. I return the exception instead, and in onPostExecute I check for it, call dismissloadZDialog and return, so a failed delete leaves the list as it is.

addPhone may run off the main thread, as its own comment says. It calls dirAddFile before posting message 1. dirAddFile groups items under date headers and probably fills dirMap. The handler also touches dirMap: message 2 keeps it and message 3 clears it. So grouping in the background can race with those handler paths. I move the call into the case 1 branch. addPhone posts the sorted mDateResource, and the handler groups it on the main thread just before it sets up the adapter. Sorting and the mCache.put stay in the background. dirAddFile needs equal dates next to each other, and the list is already sorted when it is posted, so that still holds. The cache still stores the ungrouped sorted list, the same as before. The comments on addPhone and the handler's message-code description need to say that message 1 now carries the sorted, ungrouped list.

Edge cases. An empty sorted list now reaches dirAddFile on the main thread. It should produce an empty grouped list, but that still needs a look. Calling onFinish after onFailed must not try to dismiss anything twice, and stop() is all it does. Any other sender of message 1 with an already grouped obj would now be grouped twice. I need to search for other sendMessage calls with what = 1.

Tests should check these things. A non-matching flags response and a malformed JSON body should each end loading and dismiss the dialog. A partial delete after a full delete should remove only the selected items. A deletion that throws should keep the list and counts and close the dialog. Refreshing several times should not add threads. Message 1 should produce headers grouped by date and a dirMap that agrees with them.